Profile sheets opened from the "view all" screen of the PEOPLE section do not stay open. Tapping an attendee's row or a speaker's card on the Speakers page shows the sheet, and then it closes again, as if the event did not allow viewing profiles. On the main screen the same sheets work. A profile should behave the same wherever it is opened: it shows the person and stays open when the event allows profiles, and it closes with the restriction message only when the event's settings forbid it. There is no reliable way to view people from that screen until this is fixed.

Right now both profile sheets take the event's navigation settings from the host. `PeopleProfileBottomSheet` sets `navigateCallResponse = (activity as? MainActivity)?.navigateCallResponse`, and the profile check then runs against that value once `peopleDetailResponse` arrives through `ProfileLoadObserver`. On the main screen this is filled in. Under `ViewAllNavigationActivity`, opened with `LOAD_FRAGMENT` set to "PEOPLE", the cast gives null. The profile check then probably treats missing settings like a restriction and dismisses the sheet. The attendee sheet, `DelegateProfileBottomSheet`, probably picks up its settings the same way, but I still need to look at it.

I'll have the sheet load the settings itself whenever the host does not provide them. That means a `NavigationCallViewModel` scoped to the sheet, with the profile request sent only after the settings are in, so the check never sees null. I could make the check lenient about null instead, but then a restricted event would show profiles from this screen, which is wrong. I could also make `ViewAllNavigationActivity` expose the settings the way `MainActivity` does, but that ties the sheets to a list of known hosts again. Loading inside the sheet covers every host. It also covers the main screen before its own settings have arrived.

On ordering: when `navigateCallResponse` is already there, the sheet should keep its current path and not fetch twice. When the sheet loads the settings itself, the speaker request waits on them. I have to make sure it is not sent a second time if the host value turns up later. `DelegateProfileBottomSheet` needs the same treatment, because the attendee case also has to end with `navigateCallResponse` filled in. The restriction path must still work once settings are loaded locally: with `viewProfile` set to "NO" the sheet closes with the message.

The test goes in `PeopleTest` and opens `ViewAllNavigationActivity` on PEOPLE. First it clicks David Lindqvist's row, found by climbing up to the `RecyclerView` child. It waits for `DelegateProfileBottomSheet` to show his name in `headingThree`. It then idles the main looper for 500 ms and asserts the sheet is still added and `navigateCallResponse` is not null. After dismissing that sheet, it waits for `PeopleFragment2` to hold a `SpeakersAdapter` with items. It measures and lays out the `shimmerList` at 1080 by 1920 so there is a first child to click. It expects `PeopleProfileBottomSheet` to show Ben Okafor in `headingThird` and to stay added after the same idle.

A companion test runs on a copy of the seed with navigate `viewProfile` set to "NO". It checks that the speaker sheet closes after reading the settings, so the fix cannot pass by simply never closing.